Call sites configure ContentDialog through inconsistent field names: the message list appears as content, contents, contentLines or msgList, and the callback as eventListener, actionListener or onDialogClickListener. Every call site should use one consistent set of names, so the dialog can be set up the same way everywhere.

In this observer, the branch that shows the "客服介入处理中" prompt fills the message through dialog.content and attaches the callback through dialog.eventListener. Other callers set the same two things through differently named fields, and one also uses leftBtnText and rightBtnText for the buttons. Because of that, it is hard to tell whether they all reach the same dialog state. The cause is naming drift, not a behaviour problem. The fix I am settling on is that the message list is named listItems and the listener is named listener, alongside the existing title, positiveText and negativeText. I am not keeping aliases, because aliases would keep the confusion alive.

Here I only rename the two field uses. The try/catch around building the list stays the same, and so does the positive button text and the onPositive body that returns to MainActivity. The ContentDialog class itself, and every other caller, has to move to the same names in the same change, or the build breaks. A test should check that the dialog still shows the single message line and that onPositive is still called when the button is pressed.